When the device is rotated while the date picker dialog is open, the system recreates the dialog. The recreated dialog has lost everything it was given. It no longer reports the chosen date to the screen that opened it, and it forgets the day being picked, the year range and the vibrate and close-on-tap settings. Picking a date should survive rotation. The dialog should keep the date in progress and its settings, and it should still deliver the result.

Today DatePickerDialog holds its state only in fields: m_s32Year, m_s32Month, m_s32Day, m_s32MinYear, m_s32MaxYear, m_bVibrate, m_bCloseOnSingleTapDay and the m_onDateSetListener callback. These are probably set by whoever creates and shows it. When the fragment manager rebuilds the DialogFragment after a configuration change, it uses the no-argument path. onCreateDialog then builds a new DatePicker from whatever the fields hold, which is probably defaults, and the listener stays null. The chosen date goes nowhere.

I'll save the fields in onSaveInstanceState, as one int array for the date and range and one boolean array for the flags, and restore them at the top of onCreateDialog when savedInstanceState is not null. For the date itself I take what m_datePicker currently shows, if it exists. That keeps the user's half-finished choice without overwriting the stored fields, which hold the last value delivered. For the listener I can't put a callback in a Bundle. Instead, onAttach picks up the hosting context when it implements OnDateSetListener and no listener is set. Fragment arguments would be the other route, but the existing setter-style setup would then need reworking, and this keeps the change contained.

TimePickerDialog needs the same treatment. The host activity, SettingTimeServerActivity, must also save which row the picker was opened for and the selected date, or the restored listener fills the wrong field. A test should rotate with the dialog open on a changed day and check that the day, year range and flags survive. It should then confirm the date and check that the host receives it.